The level list's bounce animation keeps restarting itself even after the list has been closed. For example, it continues after a level is clicked and the game starts. This wastes frames and keeps a dead fragment busy. The bounce should stop for good once the list is gone, and a test should check that it does.

LevelFragment runs a bounceAnimator, and a listener restarts it each time it ends, so it loops forever. onDetach only calls super and leaves the animator running. Once the fragment is detached, the listener goes on restarting the set. I want onDetach to stop it, but cancel() alone is not enough. Cancelling an AnimatorSet also fires the end callback, and the restarting listener would start it again straight away. So I drop the listeners first with removeAllListeners and then cancel. Pausing or removing only the one restart listener would be more fragile if other listeners are added later.

For the test I extend aClickOnAnOpenLevelStartsTheGame. It first asserts that the pack fragment's bounce is started. Then it drives the activity through pause, stop and destroy, advances time, and asserts the animator is no longer started. The Launch helper currently returns only the activity, so it needs to keep the ActivityController to move it through its lifecycle. Its doc comment also has to change, because the bounce no longer runs forever.